The ride-recording test and a planned end-to-end upload test both need to ride north on simulated GPS fixes. Today the recording test keeps that GPS feeding loop to itself. The shared helper it relies on bundles the location setup with one way of starting the ride service. The upload test has to start the service differently: it binds it to the real outdoor screen and lets the countdown start the ride. It still needs the same ride. The test helpers should offer the GPS ride on its own, so both tests produce the same ride and neither copies the other.

Right now the recording test calls the shared startOutdoorRide helper. That helper grants the fine and coarse location permissions, enables the GPS provider, and builds CyclingService with an outdoor intent (sport type 2). It then runs startCommand, calls start() and idles the main looper, and returns the service and LocationManager as a pair. The test then runs its own loop of 22 iterations. Each iteration simulates a GPS fix about 12 metres further north at 12 m/s, idles the looper, sleeps a second and idles again.

The upload test needs a different split. It must start the service, register its binder so the outdoor activity can bind, and let the three-second countdown call start(). startOutdoorRide calls start() itself, so it does not fit that flow. The part both tests truly share is feeding the GPS fixes. So I am turning the loop into a shared helper, rideNorth(locationManager, count), which probably keeps the same fix values and timing. I am dropping startOutdoorRide. The test gets its own inline setup, with a comment saying which screens start the service and which calls start(). I could instead add flags to startOutdoorRide to skip start() or to bind the service. But that would hide exactly the steps that differ between the two tests, and the setup is only a few lines.

In this file I need the application as a field, inline permission and provider setup, and Robolectric.buildService with startCommand(0, 1). Then I call start() and idle the looper once, as the helper did. The imports change to match: Manifest and Context in, Location and SystemClock out, since those now live with rideNorth. The helper file loses startOutdoorRide and its imports, and gains the Location and SystemClock imports for the loop.

Behaviour has to stay the same. The presenter samples on its own one-second timer, so rideNorth has to keep the roughly one-second spacing and the looper idles around each sleep. Otherwise the recorded distance and route points would change. The existing assertions on the stored record, its distance and its route points should keep passing unchanged. That is what pins down that the move from the loop to rideNorth kept the ride the same.